When scanning a product while the "wait for last price" mode is on, a failed product lookup leaves the loading indicator on screen on top of the error message. The progress should go away whenever the request finishes, success or failure, so the user can carry on scanning.

In ScanPresenter, the product fetch calls mView.showProgress() only when EnableCenter.INSTANCE.isNeedWaitLastPrice() is true. The success callback delivers the result through onProductDetailLoad and then calls hideProgress. The error callback only calls showErrorMessage with the throwable's message. The comment beside the guard even says progress is hidden only on success. So any network or parsing failure leaves the spinner up forever in that mode.

The fix is to call mView.hideProgress() in the error lambda before showing the error message, and to update the comment to say progress is hidden on success or failure. I could guard that call with the same isNeedWaitLastPrice check. The success path already hides progress without a guard, though, and hiding an indicator that is not showing should probably be harmless. Staying consistent with the success path is simpler. A test should make the product request fail with the flag on and check that hideProgress is called and the error message is shown.